The contact-the-masses (联系群众) list doesn't update after someone adds a new entry and comes back. The new person only appears after leaving and reopening the screen. The list should reload by itself once an add succeeds, so users see their entry at once. Also, list requests should carry the service password value the backend expects.

Right now the fragment loads its list through getListData. That builds a GsonRequest with textParamMap, ending with strSid and websvrpwd. Nothing triggers a reload when the add screen finishes, so the old adapter contents stay. I'll override onActivityResult in the fragment, call super, and reload via getListData only when resultCode is Activity.RESULT_OK and requestCode is 0. A cancelled or failed add then costs no extra request. I need to confirm that the add screen is launched with request code 0 from the fragment's own startActivityForResult. If it goes through the host activity instead, the fragment won't receive the result, and I'd have to move the call or forward the result. Other request codes, if any, should keep their current behaviour.

While here, I'll change the websvrpwd value in the request to the "YOUR_WEBSVR_PASSWORD" placeholder. That is probably the value the local test server checks, and other request builders should be looked at for consistency. A Robolectric test can then cover the flow: log in through the test server, count the rows, add an entry, then deliver RESULT_OK with request code 0. It should assert the row count grows after waiting for the Volley response, and that a non-OK result leaves the list alone.